In FixedRecyclerView, the code that notifies horizontal scroll listeners stores each listener in a throwaway local before calling it. This happens in two places. The extra variable adds noise without meaning. The calls should read directly while behaving exactly the same. This is part of a wider cleanup of redundant locals across the codebase.

FixedRecyclerView notifies listeners in two places: after mFixedHeader.scrollTo(mOffset, 0), and in the touch-handling path after mFixedHeader.scrollBy(x, 0). Each time it loops over mLstHorizontalScrollListeners by index. It pulls each entry into a local named tmp, then calls onScrollChanged(mMaxHScrollOffset, mOffset) on it. The local is used once and tells the reader nothing. I want to call onScrollChanged directly on get(i).

Order and arguments stay the same. The loop still reads size() on every pass. So if a listener changes the list during the callback, the outcome is unchanged. I am keeping the indexed loop rather than switching to for-each. An iterator could throw ConcurrentModificationException where the current loop would not, so that would be a change in behaviour, not cleanup. Nothing outside these two loops needs to change. No new test is needed. Any existing check that listeners get the max offset and the current offset after both scrollTo and a drag should still pass.